The vehicle consultation screens crash with a NullPointerException whenever the cached consultation entity has not been created yet. This happens when loading the next page, appending fetched posts, replacing cached content after a refresh, or adding a comment. Following or unfollowing can also crash when the target consultation cannot be found. These flows should handle a missing cache without crashing. Fetched data should still be stored, and operations with nothing to act on should simply do nothing.

In BaseVehicleConsultationLogic, the `entity` field is dereferenced in several places on the assumption that it always exists. The page-index calculation calls `entity.isEmpty()` and `entity.getPosts()` when not refreshing. The success callback calls `entity.add(tmp)`, and the replace path calls `entity.replase(tmp)`. If nothing has populated `entity` before these run, each call throws. Likewise, `attentionHanlder` reads fields of the `VehicleConsultation` it receives, and that object can probably be null when `getVehicleConsultation` finds no match.

The cases need different treatment. For page-index computation, a null cache should behave like an empty one, so I guard the condition and let it fall through to whatever branch handles the empty case. When fetched data arrives, dropping it would be wrong, so I create a new ConsultationEntity lazily right before `add` or `replase`. That keeps the existing flow, including `bean.setData(entity)`, intact. I don't initialize the field eagerly at declaration, because other code may rely on null meaning "nothing loaded yet", and that still needs a look. In the comment handler there is no cached list to attach a comment to, so returning early after building the comment object is the reasonable outcome. In `attentionHanlder`, a null consultation means there is nothing to update, so it returns immediately.

Tests should cover these cases. Paging with a null cache should not throw and should compute an index. A first successful load with a null cache should produce a non-null entity containing the fetched posts. The replace path should work the same way. Adding a comment with no cache and calling `attentionHanlder(null, "1")` should both return quietly.